The shared helpers for the app's locale and the current user are reached in several different ways across the code base. Some callers go through an `instance` property, some through `AppHelperInstance`, and some through `Companion`, even though each path ends at the same helper. Readers cannot tell whether these are different objects, and new code copies whichever form it happens to find. I want one plain way to call `AppConfig.resolveLocale`/`getLocale` and `CurrentUser.getUserId`/`isLoggedIn` from Kotlin, used the same way everywhere. Behaviour must stay exactly the same: the same locale for relative times and the same user id in like and vote records.

In this presenter the `PrettyTime` formatter gets its locale from `AppConfig.instance.resolveLocale(activity, level)`. The four like and unlike paths build an `ItemViewRecord` keyed by `CurrentUser.AppHelperInstance.getUserId(activity, level)` and the item's `id2`. Notification likes and post likes work the same way. They save the record with `saveLocalWithFlag` on like and remove it with `deleteItem` on unlike. Other call sites reach the same user id through `CurrentUser.instance` or `CurrentUser.Companion`. So one helper has three spellings, and `AppConfig` has its own `instance` indirection on top of that.

I plan to make `AppConfig` and `CurrentUser` singletons that Kotlin callers address by type name alone. For `AppConfig` that probably means a Kotlin `object`, since the Java `FeedbackCyclesAdapter` will then reach it as `AppConfig.INSTANCE.resolveLocale(...)`. I considered keeping a companion object with `@JvmStatic`, or keeping a single `instance` property. Either one leaves an extra name sitting between the caller and the method, and that extra name is how the three variants spread in the first place.

Every caller has to move in the same step, or the build breaks on any leftover `.instance`, `.AppHelperInstance` or `.Companion`. That covers the comment, presentation, forum, lesson, blog and question screens as well as this file. Other Java callers still need a look to confirm they use `INSTANCE`. One caller keeps a local reference to the helper, `val currentUser = CurrentUser`, and then calls `isLoggedIn` on it; that should keep working against the singleton.

The key point is that the `user_id` written when a like is saved must equal the one used when it is deleted. Otherwise `findLikeRecord` keeps reporting a stale like after the row is recycled. A test should like and then unlike an item and check that the local record appears and then disappears. It should also check that relative-time strings still follow the locale resolved for the level.